Screens wire their state layouts to many near-duplicate adapter classes: StateViewAdapter, StateLayoutAdapter, StateLayoutAdapter2 and 5, StateAdapter2 and 3, DefaultStateAdapter. Loading, empty and error states therefore look and behave inconsistently. Every screen, including the goods viewing history fragment, should use one shared state adapter.

The goods viewing history fragment finds its state view by R.id.state_layout and hands it an app.ui2.StateViewAdapter. Other screens do the same thing with their own variants. The fans list, follow-member, topic-follow, service fragments, staggered module lists, comment fragments, video history and post detail pick among several app.ui2 classes. Keeping these copies in line is the real problem. I'll point this fragment, and the rest, at the single ui.state.StateAdapter and leave the ui2 copies to be retired. I'm not adding yet another wrapper.

Here the change is only the import and the setAdapter call. This fragment calls nothing adapter-specific, so nothing else has to move. Elsewhere, PostDetailFragment used setErrorText on StateAdapter3. That call has to become setTipText, so any variant-specific API needs checking. A test should confirm the history screen still shows its empty and loading states through the shared adapter. Any differences in text or layout from the old StateViewAdapter still need a look.